The KDoc on the child sign-up's date and payment fragment mentions "part P13", a `ChildDatePaymentLambda` and "the callbacks' case 1". None of these lead a reader anywhere in the project. The comment should describe only what the step does, so it stays readable and maintainable.

The comment on InsuranceSignUpChildDateAndPaymentFragment describes the step correctly. It covers the bank's price for the chosen amount and a start date of tomorrow or a later day within the bank's 90 days, which matches CHILD_LATEST_START_DAYS. It also covers the direct debit from an account offered through InsuranceNonLifeLifePaymentAccounts, the account picker on tap, the "Om autogiro" link to AboutDirectDebitFragment, and "Fortsätt" keeping both choices for the approval. The problem is the asides around that description. "Part P13", "the tree's callbacks", a lambda name and "case 1" mean nothing to someone working in this codebase, and they invite searches that find nothing.

I'll keep every behavioural statement and drop only those unclear references. Deleting the whole comment would lose useful behaviour notes, and rewording the behaviour adds risk for no gain. The need, payment and button-bar files for the other sign-ups carry the same kind of asides, so they get the same treatment. This is documentation only and there is no logic to test. A compile is enough to confirm that nothing else moved.